When a line on another-proforma-invoice is edited, the edit dialog shows the weight to two decimals while the list row shows three. Saving reads that dialog field, so a weight like 12.345 quietly becomes 12.35 unless the user retypes it, which changes the stored weight and any price worked out from it. Saving also crashes when the 18-carat price field holds no digits. The weight must survive an edit with its full precision, an empty 18-carat price must not crash the save, and reading the Pure setting must not leave a database cursor open.

The edit dialog fills edtWazn from tempFactorItem.getWazn() using the "%,.2f" pattern, but the row elsewhere formats weight to three decimals. On save, getWeight() reads the weight back from that field, so opening the dialog and pressing save without touching the weight rounds the third decimal away. The fix is to format the dialog field with "%,.3f" so it matches the row. Then the value saved is the value shown. I'd rather keep the field as the source of truth than read the original weight on save. The user may really have edited the weight, and swapping sources would make the code harder to follow. I also need to rewrite the old comment, which describes the rounding bug.

In the save handler, newGheymat18 goes through removeAllNonNumericCharacter and then Long.parseLong. If the field is blank, or holds only separators, the result is an empty string and parseLong throws NumberFormatException. I'll treat that empty case as 0. The mablagh parse right after it has the same weakness, and I'm leaving it as is for now. It probably deserves the same guard later.

getPure() declares its Cursor inside the try block and never closes it. I'll declare it before the try, starting as null, and close it in a finally block when it isn't null. That way it gets closed on both the normal path and the exception path. What the method returns doesn't change.

A test should open the dialog on an item with weight 12.345, save without editing, and check that the stored weight is still 12.345. Since the format uses Locale.getDefault(), it should also check that parsing round-trips in a locale that uses a comma as the decimal mark. A second test should save with an empty 18-carat price and expect 0 rather than a crash.